Tapping an item in any cartable or archive list (leave, inn request, loan, mission, DranoBex events, payroll calculations, remote work, decrees, extra work, JalteRel) should open its detail screen and, in a two-pane tablet layout, highlight the tapped row. Today the click handler asks the list screen for a layout check and a detail-container id that differ from what other detail-opening paths use. The row highlight can then fall out of step with how the detail is shown, and the detail may not land where the rest of the app puts it. Every item type should behave the same way.

Each branch of the click handler follows the same pattern. It takes the item at `itemPosition`, calls `refreshMainActivity()` and stores `selectedItemPosition`. If `isLandscapeLayout()` is true, it highlights a row with `selectedTreeItemId`. It then builds a fragment transaction that replaces `toolbarMenuHelper.getContainerId()` with the type-specific detail fragment under the tag "fragment_detail_tag". After that the branch splits on `isTabletLandscape()`. In tablet landscape it only calls `e(false)`. Otherwise it calls `c(null)` first and then `e(false)`.

That mixes two layout questions in one flow. The highlight is gated on one predicate and the transaction shape on another. Wherever the two disagree, a row can be highlighted while the detail is pushed as a stacked screen, or the reverse. The highlight only makes sense when the list and detail are on screen together, and that is exactly the case the transaction already treats specially. So I gate the highlight on `isTabletLandscape()` as well, and both decisions come from one source.

For the container, the dispatch callback that opens leave and other details from outside this listener places them through `toolbarMenuHelper.getContentId()`. This listener uses `getContainerId()`. I switch every branch to `getContentId()` so that all detail-opening paths target the same container. If they differ, a detail opened from a list click and one opened through dispatch could end up in different views, and a later lookup by "fragment_detail_tag" might not find what it expects. The list screen is also being reworked together with its helpers, with several members renamed, so the old names probably stop resolving at all. Aligning the names here is needed for the listener to build against the new fragment.

I considered keeping `isLandscapeLayout()` and changing the transaction branch to use it instead. The transaction branching already uses `isTabletLandscape()` in every case, and so does the dispatch callback. Converging on that predicate is the smaller and more consistent move. Some things stay exactly as they are: the highlight still uses `selectedTreeItemId` and not `itemPosition`, as the existing comment notes. The per-type extras, the `fragmentManager.getClass()` null check and the `c(null)` / `e(false)` ordering are also unchanged.

Edge cases to keep in mind follow from the two predicates. On a phone-sized device in landscape, the old check might have highlighted a row even though the detail replaces the list. With the change, no highlight is set there. On a tablet in portrait, behaviour should now match phones. The payroll and decree branches read state at click time (`payrollSearchState` and the controller's access results). Those reads are untouched, but their surrounding code still needs a look after the list-screen rework so they refer to the renamed fields. Other callers of `getContainerId()`, `getDetailContainerId()` or `isLandscapeLayout()` elsewhere in the project should also be checked for the same drift.

A test should pin down, for at least one item type and ideally every branch, what happens in two cases. When `isTabletLandscape()` is true, the recycler view's selected position is set to `selectedTreeItemId`, the detail fragment is placed in the `getContentId()` container with tag "fragment_detail_tag", and the transaction is committed without `c(null)`. When it is false, no selection is set and `c(null)` precedes `e(false)`. It should also confirm that a detail opened through the dispatch path and one opened by a list click end up in the same container.